ConversationFlagProducer refers to a builder type and a void-future helper that don't match the ones the rest of the project uses, so it doesn't fit in with the surrounding code. It should line up with those types while behaving exactly as before: every call gives an equal Progress message, and the dependency is an already completed void future.

Right now b() gets a builder from Progress.DEFAULT_INSTANCE.createBuilder(), holds it as a MessageBuilder2<Progress>, and makes a mutable copy if the instance isn't mutable. c() returns Absent.voidFuture(). Neither name matches what the neighbouring code works with. Related code is being brought in line the same way: IntentTypeProducer reads a SessionState2 config that OfflineRequest now carries, and TextLanguage casts locales to wre. So the fix here is to reference the types and helpers the project actually provides, not to add new shims.

For the builder I'll hold the plain MessageBuilder, which is probably what createBuilder hands back. The raw type gives up the generic check, but the mutability guard and the fresh-builder path stay as they are. For c() I'll return wyg.Z(null). The name is unclear, but it should yield an immediately completed future, and null is the only sensible value for Void. I'll check the call sites of wyg.Z to confirm that. A test should pin down two things: repeated b() calls produce equal messages, and c() returns a future that is already done with a null result.